The devices tab's tips page has no test coverage. The tips card opens that page, and the page has a button that should open the user's device details. Today nothing checks that the tips direction really shows the tips page inside the home screen, or that its button starts a screen aimed at the device-details route. A regression could break this path without anyone noticing. I want a test that opens the tips page the way its card does, taps the button, and confirms the device details are requested.

The existing DevicesTabTest turns on the isYourDevicesEnabled ops flag and opens home. It then drives a Compose button through its OnClick semantics action and checks the next started activity, as in the buyback funnel case. Nothing covers the tips page, which is a JalmeDexHomeFragment that the tab's tips card opens through a delegating destination. I want to mirror the card's path as closely as I can. So I call home.showContent with DelegatingFeatureDestination.instance and check that the homeFragmentContainer now holds a JalmeDexHomeFragment. That pins down that the tips direction resolves to the right fragment and is not only started as some activity.

Opening home probably starts several activities during startup. I drain them all with generateSequence over AppStart.nextStarted before doing anything else. Otherwise a leftover startup intent could be mistaken for the one I care about. Then I click the button by its text. I match the string resource device_details_screen_title rather than a hard-coded label, so the test holds across locales.

The tap may start the details screen through a generic host activity and not a dedicated class. For that reason I do not assert on the component name. I read the PARAM_SCREEN_DIRECTION extra as Params, using IntentCompat.getParcelableExtra, and check that its path is DeviceDetailsRoute. I accept it if any started intent matches, in case the tap starts more than one. The failure message prints the started list so a mismatch is easy to diagnose. The new imports I need are IntentCompat, DeviceDetailsRoute, Params, DelegatingFeatureDestination and JalmeDexHomeFragment.